In the wrap layout's row-drawing code, the local variable names are misleading. One variable named after a start position actually accumulates to the end of the row and feeds the cursor. Another named "columnSpace" holds the width left over on a full line. The names should match what the values mean, and be consistent with the column layout, so the spacing and cursor logic is easier to follow. Behaviour must not change.

In WrapLayout's drawing branch, startX begins at leftEdge, and each item's step is added to it. Afterwards it goes into setCursor(Math.max(getCursor(), startX)). So it is really the right edge of what was drawn, not a start. It also runs alongside x, which is the same value offset by dx. columnSpace is rightEdge minus state.width. That is the slack on the line, which a full line divides among state.indices to get spaceWidth. I'll rename them to rowEnd and leftover. ColumnLayout has the same accumulate-then-set-cursor pattern with xPrev, and I'll rename that to rowEnd too, so both layouts read alike.

This is purely a rename. The arithmetic, the integer division that drops the remainder, the zero check on leftover, and the indices-size guard all stay as they are. I need to catch every use, including the increment inside the item loop and the final setCursor, so no stale reference remains. Tests should still pass unchanged. If I want extra assurance, a test can check that the cursor after drawing a full wrapped row equals leftEdge plus the summed steps, in both layouts.